Visits are never persisted locally: the internal ObjectBox store is built without the visit entity, so storing or querying a visit in the local visit source fails at runtime. The visit entity needs to be part of the internal store so visit tracking works on the device.

DataModule builds the store named "INTERNAL_OBJECT_BOX" by passing a fixed list of entity infos to entity(it) and then building it with the application context. VisitLocalSource and LocalVisit are already imported, so the visit source is probably wired up against this store. However, LocalVisit's entity info is not in that list, so ObjectBox does not know the type, and any box for it likely throws when the source first touches it.

The fix is to import LocalVisitEntityInfo and add it to the same list next to the other local models. One thing differs from its neighbours: they all use .INSTANCE, while the visit one is referenced as LocalVisitEntityInfo.entityInfo. I still need to check that this accessor really exists on the generated type and returns the EntityInfo that entity() expects. I also need to check that the generated model, with its IDs and UIDs, includes the visit entity. Otherwise existing installs could fail to open the store after the schema change. A test should build this store, open a box for LocalVisit, and round-trip a visit through VisitLocalSource.